The TLS connection in CommSSLTcp accepts any server certificate that chains to the trusted roots, even one issued for a different host. The connection should be rejected when the server's certificate does not name the host we are connecting to. Otherwise a certificate for some other name is accepted in its place.

Right now CommSSLTcp builds an SSLSocket from a factory backed by a TrustManagerFactory, sets the connect timeout as the read timeout, connects, and takes the streams. During the handshake the trust manager only checks that the certificate chains to a trusted root. A raw SSLSocket does no hostname check on its own, unlike HttpsURLConnection, so nothing compares the certificate's names with the host we meant to reach. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connect. The JSSE handshake then checks the SAN and CN entries against the peer host. I prefer this to a separate HostnameVerifier run after the handshake, because the check stays inside the handshake and a mismatch fails there.

For this to work the socket needs the real hostname, not only an IP. I still need to check that isa is built from the host string and not a resolved address, because an IP literal only matches IP SANs. A mismatch surfaces as an SSLHandshakeException on the first read or write, so callers' error mapping may need a look. Tests should cover three cases: a certificate naming the host connects, one naming another host fails, and an IP connect against a certificate with only DNS names fails.